Several of our Robolectric test classes each carry their own private copy of the same toast helpers: one that reads the text of the latest MyToast, and one that clears MyToast's 1.5-second throttle through reflection. The copies have drifted. Some clear only MyToast and others clear IntegralToast as well, and in the live-chat tests reading a toast also clears the throttle as a hidden side effect. I want a single shared pair of helpers that every test class uses. Each test should then state openly where it expects the next toast to show at once, so a test never passes or fails on which copy it happened to use.

Right now MeSharingJobsTest has a static resetToasts that walks over MyToast and IntegralToast. For each, it sets the private static long showTime to 0 through reflection, so the next toast is not swallowed by the one-per-1.5 s rule. AccountJobsTest has a toastAgain and PayJobsTest inlines the same three reflective lines in its @Before. Both of those touch MyToast only. LiveChatJobsTest has its own toastsAgain and a toast() that calls it before it reads ShadowToast.getLatestToast(). The toast() readers are near copies of each other: they find R.id.message in the toast's view and return its text, or null when no toast exists.

TestServer is already the shared test support class that every one of these classes starts and imports waitFor from. So I am moving both helpers there as public statics: resetToasts, which clears showTime on both MyToast and IntegralToast, and toast(). I prefer this to a common base test class, because the classes use different runners and setups and already reach for TestServer statics. It also beats keeping the copies and fixing each one, which is how they drifted in the first place. TestServer gains imports of MyToast, IntegralToast, Field, TextView and ShadowToast for this. Its toast() does not declare any checked exception, while resetToasts still throws Exception because of the reflection.

In MeSharingJobsTest the call sites become TestServer.resetToasts(). The class then no longer needs the MyToast, IntegralToast and Field imports, and I drop them. In the other classes the private helpers go away in favour of static imports. Their callers switch to resetToasts, and their now-unused imports of MyToast, Field and ShadowToast come out. Resetting IntegralToast too in places that used to reset only MyToast should do no harm, since it only makes an extra toast possible where a test asks for one.

The subtle case is LiveChatJobsTest. Its toast() reset the throttle on every read, and the shared toast() does not. In the take-picture flow, confirm("") triggers a toast that the test asserts on, and then confirm("1") and confirm("30") follow. Before, the read itself cleared the throttle. Now I have to add an explicit resetToasts() after that assertion, or a later toast in that flow could be dropped within the 1.5 s window. I still need to scan the rest of LiveChatJobsTest for any other spot that leaned on that side effect.

There is no new behaviour to pin down here, because this is a refactor of test support. The existing job tests are the check. A test that asserts two toasts in a row, such as the wrong-password login, the feedback form's empty-content message, or the binding flows in MeSharingJobsTest, should still see the second text. A failure there would mean a reset is missing.